The storable manager's default serialization still builds and returns a CompoundTag, while the rest of the storage layer (vectors, structures, projects, creators, placed entries) is moving to json-simple objects. The manager should produce and accept the same JSON object type, so that saving writes consistent JSON and everything compiles against one contract.

Right now IStorableManager's default toJSON creates a CompoundTag, lets writeBase fill in the base fields, then adds the entities and returns it. save() writes the result through FileUtil.writePlain using toJSONString(). ConfigSource implementors across the project are switching their toJSON return type to org.json.simple.JSONObject, so this interface has to switch as well, or its override no longer matches. The abstract writeBase(CompoundTag) has to take a JSONObject too. That means every implementing manager needs its writeBase signature updated, and I still need to find all of them.

I'll swap the type in place and not add any adapter, because the other files are doing the same direct replacement. The entity section probably builds an array, so I'm importing JSONArray next to JSONObject. The ordering rule stays as it is: base fields go in first, so a base key named "entities" still gets overwritten. A test should check that save round-trips both the base fields and the entities, and that an "entities" key coming from writeBase is replaced.